The import listener for grid options sets, like many classes across the codebase, is full of redundant casts, such as casting folder path segments to String. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. The redundant casts should go, with folder validation behaving exactly as it does now.

The listener checks that an imported object's folder path is exactly "Shared Data", then "SAS Grid Manager", then "Grid Options Set". Any mismatch throws a MetadataPromotionException with the InvalidFolder message. Each check casts path[0], path[1] and path[2] to String before calling equals. The path array is probably typed as String already, so the casts add nothing. Even if it were not, equals is dispatched on the runtime object, so the cast never changed which comparison runs. The only thing it could add is a ClassCastException for a non-String element, and that would probably then become the same InvalidFolder exception instead. I'll check the declared type of path before relying on this.

I'm dropping the casts instead of adding new helpers or restructuring, because this is a warning cleanup that the other classes are getting too. Ordering, messages and thrown types stay the same. A test should feed the correct three segments and confirm that no exception is thrown, then change each segment in turn and confirm the InvalidFolder exception.